The Android components (the condition-monitor service, the tile service, the main activity and the app container) each build and tear down their coroutine scopes through small in-house wrappers. Scope creation, supervisor job, main dispatcher, launch and cancel all go through these helpers. This hides plain kotlinx.coroutines behaviour behind unclear names and odd defaulted arguments. It also leaves dead leftovers, such as a default dispatcher that is fetched and never used. The components should call the coroutines library directly, and their behaviour should stay the same.

Right now ConditionMonitorService builds its scope from a supervisor job added to the main dispatcher. It does this through Helpers.supervisorJob, ContextHelpers.plus, MainDispatcherHolder.dispatcher and Scopes.create. It also reads DispatcherHolder.defaultDispatcher into a local that nothing uses. Monitoring work starts through Functions.launch(scope, null, 0, block, 3). That call form is unclear: it looks like a defaults-mask style entry point, with nulls and a trailing flag standing in for context and start. onDestroy cancels through Scopes.cancel. The other components repeat the same pattern.

I want each call site to say what it means. SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain() goes into CoroutineScopeKt.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I read as the defaults the old null/0 arguments stood for. Cancel becomes CoroutineScopeKt.cancel(scope, null). I could keep the wrappers and just rename them, but they add nothing over the library, and Helpers.supervisorJob can then go. The stray default-dispatcher read goes away too, since nothing in the service uses it. Whether Scopes, ContextHelpers, DispatcherHolder and MainDispatcherHolder can be deleted still needs a look at every remaining caller. TunnelTileService still uses Functions for other calls, so that class stays. The unused imports in this service come out.

The behaviour to keep: the job is still a supervisor, so one failed child does not cancel its siblings. The work still runs on the main dispatcher and starts eagerly. Cancellation still happens in onDestroy before super.onDestroy. A test should start the service, check that the monitoring coroutine is active, destroy the service, and check that the scope's job is cancelled. A second test should check that a failing child leaves the scope itself active.